ToolbarModel's setters notify data binding with hard-coded numeric property ids such as 61 for showBack and 69 for title. Those numbers only hold as long as the generated binding id table happens to assign them. If a bindable property is added or renamed anywhere in the app, the numbering can shift, and toolbar updates would then silently refresh the wrong views or none at all. Each setter should notify with its property's real binding id, so it stays correct whatever the numbering.

Right now every setter in ToolbarModel assigns its field and calls notifyPropertyChanged with a literal: 61 for showBack, 69 for title, 58 for rightText, 57 for rightImgRes, 64 for showRightText and 63 for showRightImg. The toolbar binding's onChangeModel matches fieldId against those same literals to pick dirty bits, for example 0x2 for the back icon's visibility. The ids come from the BR class, which is generated alphabetically across every @Bindable name in the module. The literals are snapshots of that table. Any new bindable name that sorts earlier moves them, and nothing would fail at compile time.

I'll import com.norveto.alvitra.BR and pass the named constants, BR.showBack, BR.title and so on. An alternative would be notifyChange() everywhere. That would hit the _all path, which sets the 0x1 flag in every read mask and refreshes all views, and the per-property granularity would be lost. Named constants keep the targeted refreshes and make the compiler check the names. The constant names must match the @Bindable getters: isShowBack yields showBack, so that should line up.

The same literal pattern appears across the project, in ToolbarBindingImpl's setVariable and onChangeModel (model, _all), the contact models, OperationSelectionItemModel and several other BindingImpls. All of them have to switch together, or a model and its binding could disagree after the next renumbering. A useful test sets each toolbar property on a bound ToolbarModel and checks that only the matching view updates. It should also check that setVariable accepts BR.model and rejects other ids.